Several doc comments in the notes-list fragment explain the grouping layout by pointing at `prefs.h()`. That name says nothing about what it returns, so a reader cannot tell these comments are about the grouping setting. The comments should name the grouping setting by a readable accessor. The documented values and behaviour must stay the same, and the code must not change.

The comments on `MonthCreatedLoader`, `YearCreatedLoader`, `reloadNotes` and the filter method all say that `prefs.h()` picks the layout. Value 0 is flat, 1 is week, 2 and 3 are month, and 4 and 5 are year. The filter comment says a grouping means `prefs.h()` is above 0 in lists 0 and 1. The name `h()` is unclear and hides that this is the notes grouping value. I want the comments to refer to `getNotesGrouping()` instead. Before writing that, I still need to check that the preferences class actually exposes a getter by that name returning this value. A comment that names a method that does not exist would be worse than the current one.

The filter comment already repeats "lists 0 and 1", so there I simply say "a grouping above 0" and drop the method name. All numeric mappings stay exactly as they are. This is a comment-only edit, so nothing executes differently. No test can pin it beyond a compile check. The useful review step is confirming that each stated value range still matches the branches in `reloadNotes`. It is also worth checking whether other comments elsewhere still mention `h()`.